The smartplug fragments and dialogs cast the result of every `findViewById` call to the concrete widget type, such as `(TextView)`, `(TableRow)`, `(LinearLayout)`, `(EditText)` or `(Button)`. These explicit casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and adds clutter to the view-binding code. The view-lookup code should be free of these casts across the app, with behaviour unchanged: each field and local still gets the same view by the same id.

In `initializeChartViews`, the chart fragment finds the `R.id.chart` container and stores it in a local `LinearLayout`. It then fills seven `TableRow` fields (`mRowChartCurrent`, `mRowPower`, `mRowChartPowerFactor`, `mRowChartVoltage`, `mRowChartFrequency`, `mRowChartEnergy`, `mRowChartAll`) and seven `TextView` fields (`tvChartCurrentView` through `tvChartAll`). Every one of these lookups carries an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local. The casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the casts and leave each assignment otherwise identical: same id, same target. Inference keeps the behaviour the same. The unchecked cast now happens at the assignment, so a layout whose id points to a different widget type still fails at runtime as it does today. I'm not adding view binding or a helper method. That would be a much larger, riskier refactor for what is purely a cleanup. I'm also not touching anything else in the method, such as the `ChartFactory.getTimeChartView` call.

The one edge case is a cast that feeds a method call directly instead of an assignment, like `((TextView) v.findViewById(x)).setText(...)`. Inference has no target type there, so `T` falls back to `View` and removing the cast would fail to compile. Every call site in this method assigns to a typed field or local, so all of them are safe. I should still check that nothing elsewhere uses the chained form before removing casts mechanically. Some lookups already have no cast, for example the divider `View` fields in the detail fragment, and those stay as they are.

The same cleanup belongs in the other places that use this pattern: the detail fragment's `onCreateView`, the list fragment's `updateRow`, and the add-manually and credential dialogs. Removing the casts in only one file would leave the warnings scattered. No new test is needed because there is no behavioural change. What matters is that the project compiles against an SDK where `findViewById` is generic and that existing UI tests, if any, still inflate these layouts and find the views. A quick manual check that the chart rows and text views still bind and toggle is enough.